This playback service still uses the old preference helper and API callback packages, the old token getter, and its own getJoinInfo call. The other services and screens now use the shared preference and network helpers and the common exit call. Bring this service in line so the project builds and every screen reports exits and reads the login token the same way.

Right now BlaShowPlayService imports PreferenceUtil from abx.pref and ApiCallback from abx.api. Its guest check uses PreferenceUtil.getUserToken before it reads getUserId, and fetchJoinInfo enqueues getApiService().getJoinInfo(blaId) with a JoinDto callback. The other callers have already moved to app.prefs.PreferenceUtil, app.network.ApiCallback and PreferenceUtil.getToken. BlaPartyHostService's notifyLeave and BlaPartyPlayActivity's requestLeave now send the JoinDto request through exitBla. This file is left on the old names, so it no longer fits the consolidated helpers.

I'll switch the two imports and replace getUserToken with getToken. The uid logic stays as it is: it is 0 when no token is saved, and otherwise it is the saved user id. I'll also point fetchJoinInfo at exitBla so it matches the JoinDto call the other services make. The method name and its doc comment, which ends in "dropped", still need a look to confirm they describe an exit notification. A test should check two things. With no token, the RTC join uses uid 0, and with a token it uses the stored id. The exitBla call should be made with blaId.